The local media serving path is hard to read and easy to misuse. The client's store field is named webServer even though it holds a media store. The response type has an unclear name. Its two long fields are labelled contentLength and lastModified but actually carry the byte-range offset and length. A cast on the failure check obscures its meaning. The names should say what the values are, so that range handling can be reasoned about and changed without mistakes.

Right now PlayerWebViewClient keeps its PlayerConfigStore in a field called webServer. It reads the DurableMediaStore from webServer.context and decides whether to answer 503 by casting webServer.preferences to MediaStorageException before the null test. The cast adds nothing to a null comparison, so I am dropping it. I am renaming the field to mediaStore.

The response type from AppHelper.buildLocalResponse is the bigger trap. buildLocalResponse fills its fifth and sixth constructor arguments with resolvedRange.offset and resolvedRange.length. The fields are still called contentLength and lastModified, though. BoundedBodyStream.forResponse uses "lastModified" as the read limit and "contentLength" as the skip allowance, which looks wrong even when it is right.

I am renaming the class to LocalMediaResponse, with fields offset and length. The argument order and meaning stay the same, so behaviour should not change. Every user has to follow the rename: the local variable in this client, the builder, and forResponse. The other callers of the old type still need to be checked.

A test should pin down three things. A 206 for "bytes=100-" skips by offset and limits by length. "bytes=-500" gets no skip allowance. A missing store or a failed open still returns 503.